The banner listeners that move the content and footer views out of the ad's way are written with bare numbers. They pass 2 and 12 as layout rule IDs and 0 and 8 as visibility values. Anyone reading or editing them has to know that 2 means "above", 12 means "align to parent bottom", 0 means visible and 8 means gone. Replace these with the framework's named constants, and keep the layout and visibility behaviour exactly as it is.

In this listener, onFailedToReceiveAd calls removeRule(2) on the layout params of both contentView and footerView, then hides startAppBanner with setVisibility(8). onReceiveAd does the reverse. It shows the banner with setVisibility(0), then for each view calls removeRule(2) followed by addRule(2, R.id.startappAdView), so the rule's anchor is replaced rather than stacked. The numbers are RelativeLayout.ABOVE, View.GONE and View.VISIBLE, but nothing in the code says so. The comments around them already talk about "above-banner" rules, so the names would make the code agree with its own prose.

I want a purely mechanical substitution, not a restructure. A shared helper for "anchor these views above the banner" is tempting, because the same remove-then-add pair repeats across the Learning, Test and LearnWriting listeners and their AdListener counterparts. That would still mix behaviour changes into a readability change, so I keep each call where it is. The order of operations matters and must not shift. Here the banner is made visible before the rules are set, while the LearnWriting listener sets the rule first. The remove-before-add pattern also stays everywhere.

This class already refers to View in its method signatures, so probably no new import is needed here. The AdListener classes will need android.view.View imported. The Test listeners also use rule 12, which becomes RelativeLayout.ALIGN_PARENT_BOTTOM, and comments that say "rule 2" or "rule 12" should be reworded to match. Since the constants resolve to the same values, a test would mainly pin down that after each callback the views carry the same ABOVE anchor and the same visibility as before.